The profile view screen still depends on the old `UserProfile` and `CarDto` types. The rest of the app's profile and car screens now work with the app's own `Person` and `Car` model classes. The view screen should work with those same models and show each car as its description and free-seat count, so that it stays consistent with the edit screen and the car dialog.

`ProfileViewActivity.showOverview` takes a `UserProfile` and passes it to `BaseActivity2.showOverview`. It reads `profile.getCars()` inside a try/catch that swallows exceptions. It then casts the list to `List<CarDto>` and builds one `TextView` per car from `getModel()` and `getSeats()`. The edit activity, the header view and the new-car dialog are moving to `Person` and to `Car` with `getDescription()`, `getFreeSeats()` and `isDefault()`. If this screen is left alone, it probably stops compiling once `showOverview` in the base class takes a `Person`.

I'll switch the imports and the `showOverview` parameter to `Person`, change the cast to `List<Car>`, and build the label from `getDescription()` and `getFreeSeats()`. That keeps the text format the same as the edit screen's car row. The unchecked cast still needs a look: if `getCars()` on `Person` already returns `List<Car>`, the cast is redundant, but it does no harm here. `BaseActivity2.showOverview` has to accept `Person`, so I need to check it. A test should show that a profile with cars makes the cars row visible and lists "description - freeSeats seats" for each car. It should also show that a null profile or an empty car list leaves the row hidden.